The wxb detail list screen no longer compiles now that the response model's `data` field has changed elsewhere. The Kotlin compiler rejects `result.data.records` after the null check. It should build again, and paging and refreshing should behave exactly as before.

The result handler checks `result.data != null` and then reads `result.data.records`. It relies on Kotlin smart-casting `data` to non-null. That cast only works for a stable value. `data` is probably now a mutable or otherwise non-stable nullable property on the response type, so the compiler refuses all three reads: two in the branch that appends records and one in the branch that shows "没有更多了". Capturing `result.data` into a local `val`, or wrapping the branch in `?.let`, would be the more idiomatic fix. Either would mean reshaping the if/else-if chain. I'll keep the existing conditions and add `!!` at each dereference.

The `!!` sits right after the same-expression null check, and this runs on one thread. It shouldn't throw unless something mutates `data` concurrently. A quick test should pin down three cases. Non-empty records append to `mList`, finish the refresh, and clear `isRefresh`. Empty records show the toast and finish load-more. Null `data` matches neither branch.